Callers that hold an UploadObject, such as a pending photo or review upload, have no app-wide way to put it into the device's upload queue. Each would have to serialize it and write the queue row on its own. I want one entry point that serializes the upload, records it with its user, time and type, and fails loudly before storing anything if serialization fails.

CommonLib today only offers app-wide helpers like showLogin. Nothing there queues an upload. The queue store is UploadQueueDBWrapper, whose addItem takes an UploadQueueItem and inserts user id, timestamp, type and a data blob on a single-thread executor. The row id comes from the table, so the item's own id is ignored. The missing piece is turning an UploadObject into that blob. I'll serialize it with ObjectOutputStream into a ByteArrayOutputStream, closing both with use, and take the bytes. I'll copy the caller's queueItem fields into a fresh UploadQueueItem carrying those bytes as data. That is simpler than asking every caller to serialize first and build a complete item themselves.

The method is @JvmStatic and @Throws(IOException::class) so Java callers see the checked exception. Serialization runs before the wrapper is ever touched, so a NotSerializableException or other IOException propagates and no row is written. A test should pin that down: a non-serializable payload throws and the DB stays empty. A serializable payload should produce a row whose blob deserializes back to an equal object, with user id, timestamp and type matching the passed item. Because the insert is asynchronous, the test has to wait on the executor. The wrapper is built with ZomatoApp.getInstance(), which is probably fine for app code, but it is still worth checking that this is available wherever CommonLib is called early.